EnqueueRequest builds its request payload with several local variables that hold singleton instances: a ServiceLocator and a CGApp. They are assigned and never read, because every call goes through static accessors. They clutter the code and draw unused-variable warnings. The cleanup should leave the payload and its behaviour unchanged.

Right now, while building the "extra" JSON, the code assigns ServiceLocator.INSTANCE to locator and locator2 before calling the static ServiceLocator.getService. Inside the region.startsWith("ali") branch it assigns CGApp.INSTANCE to app and app2 before calling the static CGApp.getAppContext. None of these locals is ever read. I think reading INSTANCE has no effect beyond the assignment, but the class-initialisation order still needs a look. The static calls just after each assignment touch the same classes anyway, so dropping the reads should not change when those classes load. Keeping the locals and routing calls through them would not help, because the methods are static. The cleanest fix is to delete the dead assignments.

The same pattern appears in NotifyHandler and DouyinShareImpl, so I'm fixing them together. One ServiceLocator local in NotifyHandler remains for now. The app_channel, uni_udid, cloud_init, dpi and resolution keys and their conditions stay exactly as they are. The region must still be non-null. A test should check that the serialized "extra" object is the same before and after the change, both for a region starting with "ali" and for one that does not.